The launcher's item model is being consolidated so that each item mirrors one row of the launcher database, with its fields named after what they hold. The screen field now carries the screen id, and the type field carries the item type. The theme exporter still reads the old screen field, so it no longer builds against the model. After this, theme export should work again. Every exported element should still carry a launcher:screen attribute with the item's screen, so exported themes stay readable by whatever imports them.

The exporter has one writer per element kind. writeFavorite, writeActionIcon, writeAppWidget, writeDiyWidget and writeShortcutlessFavorite each cast the ItemInfo to its concrete class: AppInfo, ActionIconInfo, AppWidgetInfo, DiyWidgetInfo, or FolderInfo for the shortcutless favorite, which is still written as a "favorite" tag. Each writer then emits launcher:screen from a.screen, followed by the cell and span attributes. The shared ItemInfo no longer has a screen field. The same value now lives in screenId, a long that defaults to -1. That is the only reason these writers break, and cellX, cellY, spanX and spanY keep their names.

The fix is to read screenId in all five writers and leave the attribute name launcher:screen untouched, since the exported file format is the contract that matters. I could keep a screen alias field or add a getter on ItemInfo to avoid touching callers. But that leaves two names for one database column, and they could drift. DiyWidgetInfo and ActionIconInfo are moving to itemType and screenId outright, so the exporter should follow. Concatenating a long with "" gives the same decimal text an int would for any real screen number, so the attribute values should not change. Items with no screen assigned will write whatever screenId holds, which defaults to -1. I still need to check whether the old field had the same default.

Other parts of this file may read the old type field, for example when choosing which writer to call. Those spots need a look so they use itemType. The theme importer and any other readers of screen elsewhere in the project need the same rename. A test should export a small layout with one item of each kind on a known screen and assert that every element's launcher:screen equals that screen id. It should also round-trip the file through the importer to confirm the positions come back unchanged.